On the third-party login failure screen, the view model refers to the text input and the confirm button by long names that repeat the screen's prefix. They are hard to read. I want short names that say what each view does. The screen must keep working as it does now.

Right now the view model watches the input's textChanges, skips the initial value and maps each change to a String. It stores that in inputText and enables the button only while StringUtils.isSpace returns false. The button gets a throttled click listener that runs ThirdPartLoginFailTask. The references acThirdPartLoginFailInputEt and acThirdPartLoginFailBtn carry the activity prefix. Once they sit inside this block, the prefix is just noise. I am renaming them to inputEditText and confirmButton, which say what each view is for. Behaviour stays the same. The skipInitialValue, the isSpace check and the click task do not change. The comment about inputText being uninitialized before the first emission still holds.

These names are probably resolved from the layout ids or a generated binding. So I still need to check that those ids are renamed to match. If they are not, the references will not resolve. I also need to look for any other place that uses the old names. A quick check is enough. Typing only whitespace should keep the button disabled, real text should enable it, and tapping it should still fire the task.